The deploy wizard and deployer code carry static-analysis noise: suppressions that do nothing, redundant conversions, dead code and needless temporaries. These make the code harder to read and clutter analyzer reports. Clean them up without changing any wizard or deploy behaviour.

In PageNetSpecific, the serialVersionUID field has a @SuppressWarnings("PMD.EmptyStaticInitializer") annotation. That rule is about empty static initializer blocks, not fields, so it suppresses nothing and only misleads readers. PageSelectExport has the same stray annotation, so I am removing both. When the page fills txtServerPort, it calls deployConfig.ServerPort.toString(). JavaDeployer calls Integer.parseInt(config.ServerPort), which tells me ServerPort is a String, so the toString() call is redundant. The surrounding null check stays, so the field is still never dereferenced when null, and the fallback to getDefaultTcpPort() when no port is configured stays the same.

The same cleanup applies in the other files. In JavaDeployer, a parsed port is assigned and never used, inside a try with an empty catch, so I am deleting that block. Several temporaries there are used only once and can be folded into their single use. In ReorgsDescriptor, retVal can be typed as String, and the element variables get clearer names. Tests should confirm that a configured port is still shown verbatim, that the default port still fills in when none is configured, and that parsing the reorgs descriptor gives the same names, versions and types as before.